The Java AppCore wrapper gives the app no way to tell the native core that the main UI is on screen. It also cannot end the current user session, or make the core reload its server settings after the user switches servers. The app layer needs all three so the native side stays in step with what the user sees and does.

Today AppCore forwards calls such as sendReportAProblem and getLatestLensBlipp to RenlanoAppCoreJNI, passing nativeHandle and this. None of those calls signals a shown view, clears a session or refreshes server config. So the new UI code, such as the new fragment, has nothing to call at those moments. I'll add onViewShown and clearSession as thin instance wrappers. They follow the existing pattern, and I'll declare AppCore_onViewShown and AppCore_clearSession as native methods taking (long, AppCore) in RenlanoAppCoreJNI.

Reloading server config is different. It calls the static ServerSettings_loadServerPreferences, which takes no handle, so reloadServerConfig does not touch nativeHandle. I'm exposing it through AppCore anyway so callers don't reach into the JNI class directly. I still need to check that the JNI side already declares that static method and that the native symbols for all three exist. Tests should pin down that each wrapper reaches its native entry point. They should also check that reloadServerConfig picks up preferences changed after startup.